The media browser's container navigation code refers to UPnP containers, devices and related types through short, unclear names instead of the jupnp library classes it actually works with. This makes it hard to read and to build cleanly against jupnp. It should use the jupnp types directly, with browsing behaviour unchanged.

ContainerNavClickListener holds a MediaContainerView and a container, both fixed when it is built. On a click it takes `container.getContainers().get(position)` from that captured container, not from `view.container`. It builds a device-less MediaContainerView for that child, sets its container, and pushes the page. The field, the constructor parameter and the local child are all typed as `b.d.a.g.e.a.b_2`, a name whose meaning is unclear. It should be `org.jupnp.support.model.container.Container`.

I can't retype this one class by itself. MediaContainerView's `container` field and its constructor, ContainerItemClickListener, and the `getContainers()` overrides in DeviceMediaContainer and MediaSite all pass the same type around. They have to move to the jupnp types together, or assignments and overrides stop compiling. The same goes for Device, Service, UDAServiceId, BrowseFlag, SortCriterion, WriteStatus and DIDLObject.Class. Other callers probably need a look too. This is only a type rename, so the nav behaviour should stay exactly as it is. A test should check that clicking a position opens a page whose container is the child at that position of the captured parent container.